The coroutine job that loads the cover for a history entry is hard to read and maintain. Its signatures and body refer to types and helpers with unclear short names in place of the standard continuation, coroutine-scope and result types, and it reaches the manga API through a field whose name no longer matches how the API object is exposed. I want the job written against the standard coroutine and result types, with the same behaviour: the cover on success, null when the request fails.

Today `FetchDetailJob` takes and returns `y1.d_2` as its completion type, casts its scope to `Q1.x_2`, calls `d0.c_2.w0` on the incoming result, wraps a caught Throwable with `d0.c_2.f0`, and treats anything that is an instance of `u1.h_2` as failure. From how they are used, these are probably the continuation, coroutine scope, result check, failure wrapper and failure marker. I will replace them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. The control flow of `j` does not change: it fetches `getMangaDetail(entry.id).m.cover` inside a try that catches Throwable, so a null `m` is still caught like a failed request. The job still returns null on failure and the cover otherwise, and still passes `u1.l_2.a` from `f`.

The API access moves from `MangaApi.instance` to `MangaApi.INSTANCE`. This only compiles if the `MangaApi` object exposes that name. The other loaders (`DetailLoader`, `ChapterListLoader`, `GenreLoader`, and probably more) use the same pattern, so they need the same renaming. Otherwise the old and new names would sit side by side.

I leave the superclass `A1.j_2` and the interface `G1.e_2` as they are for now. Renaming them too would spread the change further than this cleanup needs. A test should check three cases: a successful detail returns its cover, a thrown exception returns null, and a detail with a null `m` also returns null.